On a phone-sized screen, the header and footer template picker in the word editor is not covered where a person actually touches it. Nothing checks that tapping the three-column header template, at the spot where its labels appear, sends that template to the document. Nothing checks that the footer's page-number options can be scrolled into view, each with its visible name. If the layout shifts, overlaps or clips on narrow screens, taps could land on the wrong template or the options could go unlabelled, and nothing would catch it.

The existing tests in this class drive the word screens through menu ids and check the calls the native side receives. The header/footer flow opens through menu 281, then tapText, then menu 133, which brings up a dialog list. Picking item 1 starts HeaderFooterActivity, which WordJobsTest.startedFor retrieves with request code 39. What is missing is a check at phone size, w360dp-h640dp-xhdpi, that the real layout behaves for touch: that its views are reachable and named, not just that a handler exists.

I want to avoid calling performClick on the label, because that skips hit-testing. A real tap can fall on an overlapping or wrong view when columns are squeezed. So I scroll header_add3_tv_2 into view with requestRectangleOnScreen, read its location in the window, and send ACTION_DOWN and ACTION_UP a few pixels inside it through the decor view. That way dispatch picks the target the same way a finger would. For the footer, I scroll bottomPageRight into view and assert that getGlobalVisibleRect is true and that its text matches cm_action_bar_hori_right. That check is about reachability and naming.

After the tap, WordJobsTest.returnResult hands the result back to the editor. The test then pins the last ISetHeaderFooterTemplate call to "ISetHeaderFooterTemplate(1, 0, 2)". I believe that means the header, the first group, and the three-column template, though the exact meaning of the arguments probably needs a look against the activity's result handling. The test also depends on idle() between steps so that the scroll and dispatch settle. No production code should need to change unless the test exposes a real defect.